Java callers often pass a TextView that may be null (a view missing from the current layout) to the ViewUtils text helpers, and these calls fail today. Setting text on a missing view should quietly do nothing, so screens whose layouts lack that view keep working.

This file's ViewUtils is a thin forwarding object. Its setText takes a non-null TextView and passes it to util.ViewUtils.setText, which also wants a non-null view and does a plain textView.text = text. A Java caller that passes null for a view its layout lacks gets a failure from Kotlin's non-null parameter check instead of a no-op. The fix belongs at the shared helper. I am making util.ViewUtils.setText (and setTextOrGone and its aliases) accept TextView? and return early or use a safe call. Every forwarding ViewUtils object then has to widen its own parameter as well, this one included, or the null check fires at the wrapper before the helper is reached.

I am not adding null checks at each Java call site. That would be repetitive and easy to miss. Widening a parameter to nullable stays source-compatible for existing Kotlin callers. A test should pass null to setText through this wrapper and expect no exception. It should also check that a real TextView still receives the text, including null text.